The My Stuff group title peer reads its bound item through misleading types and fields. It casts to a search response and reads offset, next page token and an id holder. The data is really a card with dialog metadata carrying a count. Readers cannot see what is being checked. The names should match the real model, with the same binding behaviour.

Right now MyStuffTitlePeer casts the bound object to SearchResponse. It requires offset to equal 15 and nextPageToken, cast to ContentSelection, to have selectionCase 2, and throws IllegalStateException otherwise. It then turns ((IdHolder) selection.selection).id into an ActivityType and falls back to UNRECOGNIZED when the number is unknown. The numbers are right, but the names describe paging and search, not the card being bound. That makes the check hard to trust. The sibling ContentDialogTitlePeer is being moved over to ItemCard.cardType, ItemCard.item and DialogMetadata.valueCase, so this file should follow the same model.

I am keeping the logic exactly as it is: the same 15 and 2 comparisons, the same exception text, the same null check, and the same UNRECOGNIZED fallback. Only the types and fields change. The value becomes CountMetadata.count. Other call sites that use these types probably need the same renaming, and that still needs a look. A test should pin down the following. Card type 15 with value case 2 binds and maps the count to the matching ActivityType. An unknown count gives UNRECOGNIZED. Any other card type or case throws, and null throws NullPointerException.